Discovering the server over Wi‑Fi broadcast doesn't work reliably. The client sends its discovery message and waits for a reply, but it never recognises the "I am server" answer. So the server's IP is never reported, and the list never learns where to connect. When a send or receive fails, the loop spins with no pause. Discovery should find the server and report its address each time it answers.

Right now the discovery loop reuses one DatagramPacket for both directions. It wraps the outgoing `bytes` and then calls `multicastSocket.receive` on that same packet. The reply gets written into the buffer that holds our own message, and that buffer is only as long as the message. After that the string is built from `bytes` with the received length. So a longer reply is truncated, and the comparison with "I am server" can't succeed reliably. The fix is a separate 1024-byte reply buffer with its own packet for receiving, reading the string and the sender address from that packet.

There are two more problems. The same Message instance goes to `myHandler.sendMessage` each time the server answers, and a Message can't be enqueued twice. I'll send a fresh copy through `android.os.Message.obtain(message)`; the full name is needed because `ServerSocketKit.Message` shadows it. Second, an exception skips the `Thread.sleep(3000)`, so a failing socket busy-loops. I'll add a 3-second `SystemClock.sleep` in the catch. A test should check that a server reply yields its host address on the handler every time, not just the first time.